Our data-binding classes check for a whole-value change on observed LiveData by comparing the field id against a bare literal 0. That magic number says nothing about what it means, hides the tie to the generated binding resource ids, and is repeated across many handlers in many binding classes. We want every one of these checks to read as "the all-fields change" through the named constant, so the intent is clear and consistent everywhere.

In ContactItemBinding6, each change handler (onChangeViewModelFlag, onChangeViewModelList, onChangeItemContact, onChangeItemDisplayName, onChangeItemPresence) sets its own bit in mDirtyFlags when fieldId equals 0, inside a synchronized block. That 0 is the id the binding framework uses for "everything changed", which is what a LiveData update reports. The literal hides that meaning, and one comment elsewhere ("Only field id 0...") even has to explain it in prose. I'll compare against BR._all. That is the named form of the same value, so what the code does should not change. I'd rather use BR._all than invent a local constant per class, because BR._all is the identifier the binding library already defines and the other binding classes can share it.

The same pattern appears in many other binding classes: ChatFragmentBinding, CheckableItemBinding, CallListBinding, StatusBinding2, WaitLayoutBinding, ChipBinding and more. I'm changing all of them together so no class is left with the literal. Each file has to resolve BR from the right package, and I still need to check that in the ones not covered here. The comments in CounterBinding and ImageCardBinding that mention "field id 0" now describe the constant by its value. They stay accurate, though they could be reworded later. A test should confirm that setting a new value on each MutableLiveData still sets the matching dirty bit (0x1L through 0x10L here) and asks for a rebind, and that a nonzero field id still returns false.